The view fields in WatchOnDevicePlaybackFragment carry bare @BindView annotations with no view ID. Each field should name the layout view it binds to, so that ButterKnife can resolve every field when the fragment binds. Without IDs the binding cannot work.

Right now the fragment declares playbackContainer, pipCurtain, root, activityIndicator, accessibilityOverlayVisibilityToggle, castBackground and debugInfos, each with a bare @BindView. ButterKnife needs a resource ID on each annotation to find the view, so these bindings cannot be resolved. The same bare-annotation problem probably exists across many fragments, view holders and custom views in the app. I want to fix this fragment the same way as the rest: give each field the R.id that matches its role in the layout. Those are R.id.playback, R.id.pip_curtain, R.id.fragment_watch_on_device_playback, R.id.activityIndicator, R.id.accessibility_overlay_visibility_toggle, R.id.cast_background and R.id.debug_infos.

I still need to confirm that each of these IDs exists in the fragment's layout. I also need to check that the views' declared types match ViewGroup, View, ArtworkView and LinearLayout, because a mismatch would fail at bind time. Some bare annotations remain elsewhere, for example in TvScheduleItemView, so this fix is partial overall. A good check is to inflate the fragment and assert that every bound field is non-null.